When the constructor of InvProductContainer parses a filename, the segment that decides whether the container counts as exported is held in a local variable called "stream". That name is misleading, because the value is an export-state flag. It should be renamed so the parsing code reads correctly, with no change in behaviour.

The constructor rewrites the filename with one of two patterns, splits it on "/", and then branches on the number of parts. In both the three-part and four-part branches, parts[2] goes into a local called stream. Comparing that local to "0" chooses Status.NOT_EXPORTED, and any other value chooses Status.EXPORTED. So the segment is an export flag and has nothing to do with a stream. Anyone reading the code could take it for a channel or data-stream identifier.

I'll rename it to state in both branches. I'm keeping the local rather than inlining parts[2], because a named value next to the comparison still says what that segment means. The branch structure, the equals("0") test, and the assignments to date, title and productContainerTypeCode all stay exactly as they are. A test is still useful to pin the mapping: "0" in the third segment should give NOT_EXPORTED, and a non-zero value should give EXPORTED, for both the three-part and four-part filename shapes.